When an H5 page leaves full-screen mode, the bottom toolbar stays hidden even if it was showing before full screen began. Leaving full screen should bring the toolbar back to whatever visibility it had just before entering, so pages that use the toolbar keep it.

Right now `setFullScreen(true)` hides the nav bar, the toolbar and the web container, and shows `fullScreenContainer`. `setFullScreen(false)` makes the nav bar and web container visible again but never touches `h5ToolBar`, so it stays `GONE`. I can't simply force it to `VISIBLE` on exit, because the toolbar is probably hidden on purpose for many pages. That would make it pop up where it never belonged. So I'll keep the toolbar's visibility in a field, defaulting to `View.GONE`, capture it when entering full screen, and restore it when leaving.

There is one edge case. If `setFullScreen(true)` is called twice in a row, the second call would record the `GONE` value that the first call just set. That would lose the real state. I only capture the value when `fullScreenContainer` is not yet `VISIBLE`. Tests should cover a visible toolbar, a hidden toolbar, and a repeated enter followed by one exit.